In ContentProviderFactory, the Logger dependency is named providerOfServiceProvider, and the parameter in provideContentProvider is named providerOfService. Neither name says it carries a Logger, so the code is hard to read and easy to misread. The names should describe the injected type, in line with the other factories and components being cleaned up. Behaviour should stay exactly the same.

Today ContentProviderFactory holds a Provider<Logger> named providerOfServiceProvider. It calls that provider's get() on each get() and passes the result into provideContentProvider. There the Logger, under the parameter name providerOfService, goes to AuthModule.createAccount. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from createAccount throws a NullPointerException instead of being injected. Nothing about that is wrong. The names are the problem: they suggest a service provider, when the value is a Logger. I rename the field, the constructor and create() parameters, and the static method's parameter to loggerProvider and logger. Each name follows the injected type, which is the pattern I am also applying where loggerProvider actually wraps an ApolloClient and coreProvider wraps an AnalyticsComponent.

This is a pure rename. Constructor and create() signatures keep the same types and order, so callers compile unchanged. Only parameter names differ, and Java does not bind to those. The null-check comment stays as it is. Since no behaviour moves, existing tests should pass untouched. A test should still confirm that get() fetches a fresh Logger from the provider on each call and that a null from createAccount still throws.